The list of generated PDFs no longer builds against the AndroidX, RecyclerView and ads libraries the project depends on. The activity extends an unclear class `e` and calls short methods like `a()`, `b()` and `c()` that match no public API. It also reads each document's path through an accessor the model no longer offers. The screen should work as it did: toolbar title, permission dialog, list refresh after selection, share, delete and rename, and ad lifecycle. It should be written against the libraries' documented API so other screens and future library updates do not break it.

Today the activity extends `e` and calls methods such as `a(toolbar)`, `b().a(...)`, `c()` and `adapter.c()`. It builds its dialog through `d.a_2` and reads colours and permission rationale through `androidx.core.a.a_2` and `androidx.core.app.a_2`. None of these names are part of the public AppCompat, Core or RecyclerView API. Other screens, such as the gallery and settings activities, are moving to `AppCompatActivity` and the documented method names, so this file has to move with them. I can work out what each call means from where it is used, and then write the real method in its place.

The activity-level mapping is clear. `a(toolbar)` sets up the action bar, so it becomes `setSupportActionBar`, and `b().a(...)` sets the title on `getSupportActionBar()`. The title text still comes from `AdsInitializer.formatText`, which the settings screen also uses now. Wherever the bare `c()` follows a change to `selectionMode`, it rebuilds the menu, so it becomes `invalidateOptionsMenu()`. On the adapter, `c()` is `notifyDataSetChanged()`. `recyclerView.a(decoration)` is `addItemDecoration`. `adView.b()` in `onPause` is `pause()`, and `adView.c()` in `onDestroy` is `destroy()`. The null checks around both stay as they are, and so does the null check on `interstitialAd`.

The dialog takes the most care, because the builder's `a` and `b` are overloaded and mean different things by argument type and count. `a(true)` is `setCancelable`. `a(String)` is the title and `b(String)` the message. `b(String, listener)` is the "go to settings" positive button, and `a(String, listener)` is the "exit" negative button that dismisses the dialog and finishes the activity. `builder.b()` returns the dialog, so it is `create()`. The buttons are then looked up with `getButton(BUTTON_NEGATIVE/POSITIVE)`, which only works after `show()`, so that order must not change. The colour lookups become `ContextCompat.getColor`. In the permission result, the three rationale checks become `ActivityCompat.shouldShowRequestPermissionRationale` for camera, write storage and read storage, in that order. When any of them is true, the request goes back through `FileUtils.requestPermissions`. When all are false, the user gets the settings dialog. That is the same branching as now.

The model also needs a change. `DocModel` is now built from a `File` in `FileUtils.loadPdfFiles`, so share and delete should read the path through `getFilePath()`, not `getPath()`. I still need to check that `DocModel` exposes `getFilePath` and that it returns the absolute path, because `Uri.fromFile` and `FileUtils.deleteFile` both build a `File` from that string. In the share loop the local variable `d` shadows the old dialog class name. Once the imports stop referring to `d`, that shadowing no longer matters.

I am choosing to use the documented names rather than keep the short names and add a compatibility layer. A layer like that would hide a mismatch with whatever library version the build resolves, and the sibling activities have already made the same move. Not every file in the project is converted yet; the gallery activity still imports `com.google.android.gms.ads.g`, for example. So I won't assume the ad types used here are settled. I still need to check which ads class `adView` is declared as, so that `pause()` and `destroy()` exist on it.

For tests, the first check is that the activity compiles and starts with its toolbar title set. For the permission flow, denying with rationale available should request the permissions again. Denying permanently should show the dialog, with both buttons not in all caps and tinted `colorPrimary`, and "exit" should finish the activity. For the list, select-all and deselect should refresh the adapter and the menu. Sharing should send one URI for each selected file. Deleting should remove the selected files from disk and switch to the empty image once the list is empty.